The observations database leaks resources. Counting the stored observations leaves a cursor and the database open, and deleting all observations never closes the writable handle. While tagging rows with an upload token, each row is updated through a separate helper call even though a database handle is already open. A bad upload request should also stop right after reporting the failure. Resources should be released reliably so long-running collection stays stable.

Right now `sizeOfDb` returns `selectAll().getCount()` straight away, so the cursor and the helper's database are never closed. `deleteAll` calls `getWritableDatabase()`, deletes, and returns without closing. In the upload path, each row whose `uploadToken` is 0 gets tagged through `observationSQLDb.update(...)`, even though the loop already has a `db` handle in scope and is still iterating the cursor `c`. If that helper method opens and closes its own writable database, which I still need to check, it may disturb the handle under the cursor, and at minimum it adds needless open/close churn per row. Writing through `db.update(DATABASE_TABLE, values, ID + "=" + id, null)` uses the handle that is already open. For the invalid-request branch, I want to return right after `sendDbRequestFailure` so nothing after the if/else runs for a request that has already failed.

In `sizeOfDb` I keep the count in a try block and close the cursor and then the helper in a finally block, so both are released even if `getCount` throws. In `deleteAll` I store the count, close the database, then return it. Tests should check that the size is still reported correctly and that calling it repeatedly leaks nothing. They should confirm that `deleteAll` still returns the number of deleted rows, that rows picked for upload get the token, and that an empty or null `observationTypes` list produces exactly one failure callback.